The splash screen view model no longer lines up with the code around it. Token renewal now yields renewed auth data instead of plain user credentials, and the user-trial analytics events use a shared set of `userTrial…` parameter names. The splash screen still reads the renewal result as credentials and builds the trial-properties event with the old names. It needs to agree with both so the project builds again. The renewal result must still reach the email-verification decision, and trial status and dates must still be reported in analytics.

When the splash observables are zipped, `SplashObservablesState` takes the renew-auth slot with a safe cast to `Result<UserCredentials>`. `ScreenFlowManagerHelper.shouldStartEmailVerificationFlow` takes `Result<RenewedAuthData>?`, and its doc says it prefers the token from a successful renewal. The cast is unchecked because of erasure, so it would not fail at runtime. It is still the wrong declared type, though, and the state's field probably can't be handed to the helper without a mismatch. I'll change the cast to `Result<RenewedAuthData>` and add the import. I'll also check that the renewal observable at that index really emits that type and that the state class declares the field to match.

`fetchAndSaveUserTrialIfNeeded` is declared as `Single<Result<UserTrial?>>`. It returns either the use case's fetch or a successful null fallback. Single is invariant, so a `Single<Result<UserTrial>>` from the use case probably won't fit the nullable form. Declaring the return as `Single<out Result<UserTrial?>>` lets both branches fit without touching the use case. The zip only reads the value as `Result<UserTrial>` through a safe cast anyway. The null fallback still has to produce a value so zip doesn't stall.

`AnalyticsEvent.UpdateUserTrialProperties` now takes `userTrialActive`, `userTrialStartDate` and `userTrialEndDate`, the same names that `StartUserTrial` uses in the trial opt-in view model. I'll rename the arguments and keep the mapping from `isActive`, `startDate` and `endDate` as it is. The event is still only sent when a trial exists.

A test should check three things. A renewal result of `Result<RenewedAuthData>` must reach the email-verification decision. The trial-properties event must carry the stored trial's active flag and dates. When there is no user id, the zip must still complete.